Session start code relies on an unclearly named random source, `u7.c_2.l`, with an opaque `c()` call. The same happens in the score-history screen and the throwable suppressor. Use the standard Kotlin random API instead, so it is clear which generator produces the session id and random value, and how.

Right now `startNewSession` takes `u7.c_2.l` as its generator. It passes it to `RandomStrings.generate` for a 16-character id from the 62-symbol alphabet, then reads `random.c()` into `randomValue`. Nothing at the call site tells you that `c()` yields a double, which makes the code hard to reason about. `ScoreHistoryActivity` compares `c_2.l.c()` against 0.79, and `ThrowableSuppressor.newStrategy` returns the same odd type. I'm switching all of them to `kotlin.random.Random`, with `Random.Default` and `nextDouble()`. `newStrategy` will declare `Random` as its return type.

The rest of the method stays as it is: the alphabet, the length, the ordering comment, and setting the start time before listeners run. `RandomStrings.generate` now gets a `Random.Default`, so its parameter type probably has to accept `Random`, and that still needs a check. A test should confirm the id is 16 characters from the alphabet, `randomValue` lies in [0, 1), and each new session changes the id.